The task-complete dispatcher no longer builds against the current fragment and activity classes. It imports the activity listener interface from a package it no longer lives in. It reads fragment fields by names that no longer exist on the updates and post fragments. It also stores the site id from the site-id provider as a String, but the provider returns a different type. The dispatcher needs to compile again and keep routing task results as it does today: favourites updates, announcement taps that navigate to the update screen, and favourites handling keyed by site id.

The dispatcher is a single listener that switches on the kind of receiver it holds. It casts that receiver to a concrete fragment and reaches straight into the fragment's fields. For the post flow it reads favoritesViewModel. In the UpdatesFragment2 branch it checks `taskId != 7366 && taskId == 7367 && !this_2.polling`, stores the announcement id as lastCommentId on the host activity, and navigates through `this_2.host`. In the favourites branch it reads `siteIdProvider.getSiteId()` into a String. None of these references match the current classes anymore. The fragments now expose postFavoritesViewModel, resumed and parentCallback, ActivityListener lives under zentalio.kajabiapp.activities, and getSiteId probably returns a long. So the file fails to compile, and the fix is to point each reference at the member that actually exists.

I'm keeping the direct field access instead of adding getters or routing through an interface, because the whole dispatcher is built around casting and touching fields. Reworking that would be a much larger change. The same approach applies to the Kotlin side: SearchFragment's productId, parentListener, typeListener and tabListener become @JvmField, and hideKeyboard drops private, so Java can reach them without accessors. Other fragments the dispatcher touches probably need the same treatment, and I need to check each one.

There are two things to check carefully. The comment on the 7367 branch talks about the fragment "not polling". I need to confirm that `resumed` on UpdatesFragment2 really carries that meaning before I swap it in, and adjust the comment if the meaning differs. Changing siteId to long also means every later use of siteId in that branch has to accept a long rather than a String. A test should confirm three things: a 7367 result on an updates fragment that is not resumed sets lastCommentId and navigates to UpdateFragment; a 7366 result does nothing; and the favourites path uses the post favourites view model and the long site id.